The annotation bottom sheet's shared composable content pieces are only reachable through numbered names such as lambda_5 and lambda_6. Call sites cannot tell which icon or button content they use. The pieces need descriptive names so the UI code is readable and safe to maintain.

ExpandableNoteCard draws its edit and delete actions as clickable Boxes. Each Box holds content taken from ComposableSingletonsAnnotationBottomSheet, and today that content is called through lambda_5 and lambda_6. Nothing at the call site says which is "Editar" and which is the error-coloured delete row. They are easy to swap by mistake. The same holds for the other eight members that AnnotationBottomSheet uses for its header icons, close button, empty state, placeholder and buttons.

I rename the members in the singleton object by what they render, for example editButtonContent and deleteButtonContent, and keep their bodies and types as they are. Wrapping the lambdas in new functions would only add a layer on top of vague names. Every reference has to be updated in the same pass, both here and in AnnotationBottomSheet. Any other user of the old names also needs a look. A compile check is the main guard. A UI test could confirm that the edit action still shows "Editar" and the delete action still uses the error styling.